After the recharge screen has been left and reopened a few times, one payment result is handled several times: repeated messages and balance updates. Each result should be handled exactly once however often the screen resumes, and leaving the screen should leave nothing registered.

Today the pay receiver is registered in onResume, but onDestroy unregisters it only once. Every trip out of the screen and back, such as switching to the payment app and returning, adds another registration. So one incoming result fires the handler once per registration, and the extra ones are probably never released. I'll register once in onCreate, right after the views and data are set up and before loadProducts, so it pairs with the single unregister in onDestroy. I'm not moving the unregister into onPause. The result can arrive while this screen is paused behind the payment app, and it still has to be caught.

The success path also has to read the user through getCurrentUser, because CSApplication no longer exposes the signed-in user under getUser. A test should resume the activity several times, deliver one pay result, and check that the success message and balance update happen once. It should also check that destroying the activity leaves no receiver registered.